In Settings, an update check behaves the way the first check in the session did, so a later check the user starts by hand may act like a silent automatic one (or the reverse). Each check should respect whether it was manual. The downloaded update APK should be named after the app's name string.

Today the update manager (`net.hockeyapp.android.i`) is built lazily when `updateManager` is null. At that moment it gets a `MySettingsUpdateListener(this, manual)` and a fail listener. On later calls the manager is reused, so the listener still holds the `manual` value from the first call. The listener probably uses that flag to decide how much to tell the user, for example whether to report that no update exists. So a manual check that follows an automatic one gets the wrong behaviour.

I'll keep creating the manager once and registering the fail listener inside the null check, since the fail listener doesn't depend on the call. I'll move the `a(...)` registration of `MySettingsUpdateListener` out of that block so every check installs a fresh listener carrying the current `manual`. That is simpler than rebuilding the manager each time. I still need to confirm that `a(listener)` replaces the previous listener rather than adding another one.

Separately, `initDialog` builds the APK file name from `R.string.application_name`. I'll switch it to `R.string.app_name`, which is probably the resource name the project uses now. That resource needs checking elsewhere.

A test should pin down the ordering: an automatic check followed by a manual one must reach the listener with `manual` true, and the reverse order must reach it with `manual` false.